Achievement is now a Kotlin data class, so Java callers see its properties through getters like getName() and getIconUrl(). The share flow in ShareIntentStarter still calls the old record-style name() and iconUrl() methods. It no longer compiles, which breaks sharing an unlocked badge.

ShareIntentStarter uses the achievement in two places. When it builds the share card, it loads achievement.iconUrl() into the image view through Picasso and sets the name text view from achievement.name(). When it builds the share text, it passes achievement.name() with the user's username into the hqStrings template. With Achievement now a Kotlin data class whose properties are val iconUrl and val name, Java sees them as getIconUrl() and getName(). The call sites need to switch to those getters.

I could instead add name() and iconUrl() as compatibility methods on Achievement, the way contentText() is kept there for older callers. But the getters already exist, so pointing this file at them is the smaller change.

Other Java users of Achievement probably need the same update. Each one still needs a look. A test should check that the share text and the card carry the achievement's name and icon URL.